Rows in the hospital list should ignore taps while the list is in edit mode, where every row already shows as selected. A recycled row can still react to taps because its earlier click handler survives. That lets a user change a hospital's selection by accident while editing.

When extraData has "isEdit" equal to Boolean true, the binding in HospitalViewHolder gives mMain the blue background, sets the name text colour and hides mCheck. It does not touch the click listener. The other branch probably attaches one that toggles hospital.isChose() or calls the OnItemClickListener. Because holders are recycled, a row first bound in normal mode and then rebound in edit mode keeps that old listener, so tapping it in edit mode still fires. Whether a row reacts depends on its binding history, not on the current mode.

The fix is to clear the listener explicitly in the edit branch with mMain.setOnClickListener(null), and to update the comment to match. I am not using setClickable(false). The normal branch would then have to restore clickability, and setOnClickListener(null) alone probably leaves the view clickable, so pressed-state feedback may still appear, which is harmless. A test should bind a holder in normal mode, rebind it with isEdit true, click mMain, and assert that no selection change or callback happens.